On the invoice report, choosing a period in the filter panel does not narrow the rows. Invoices from every period still show even when a date range is set. Users need the period filter, alone or together with other header filters such as management status, to actually limit which invoices the report lists.

When the invoice filters are present, the code builds an expression string. For the `eafc_period` property it uses placeholder names: `eafc_period >= periodStart`, `eafc_period < periodEnd` and `eafc_period = period`. Nothing ever gives those names a value. The string then goes to `resultDataSet.where(...)`, and that call's return value is thrown away, so the method returns the original, unfiltered `resultDataSet`. Because the period condition is dropped this way, the period filter has no effect.

My fix is to gather a parameter map while I walk `invoiceQfs`. Each of the `>=`, `<` and `=` branches puts `qFilter.getValue()` into the map under the same placeholder name that branch writes into the string. I then call `filter(expr, params)` and assign its result back to `resultDataSet`. Building a map keeps the expression strings as they are and avoids pasting date values into text. The branch with nested filters writes both bounds but binds no values itself, so it probably needs a separate look. A test should apply a status head filter and then a period range, and check that each step reduces the rows to only the matching invoices.